The native text-box overlay drops two text updates. When the box's first edit goes from non-empty to empty, or the reverse, nothing is reported. And if the user submits with the editor action and then edits again, the new text is lost when the box is removed. The game needs every empty/non-empty transition, starting with the first, and the final text of any box whose content changed after it was submitted.

Today the TextWatcher added in the EditText's onAttachedToWindow starts with initialized false and lastLength 0. It throws away the first callback on the assumption that this callback comes from the initial text. When the box is already attached with text, that first callback is really the user's first edit, so a real transition is silently lost. I will have the watcher start as initialized, with lastLength set to the box's length at attach time, so its baseline is what the box actually holds. The override also never calls super.onAttachedToWindow(), and I will add that call.

The detach path compares getText() against the tag. The editor action stores v.getText() itself as the tag, which is the live Editable. The comparison is therefore the same object against itself, it always matches, and edits after submission are never sent. I will store the submitted text as a String. On detach I will compare it with the string that is about to be passed to nativeTextBoxChanged, not with the Editable.

The test should pin down three things. First, setText("") on a box holding "hi" now emits nativeTextBoxChanged(7, , false), followed by the a/empty pair. Second, a box that is submitted, appended to and then unfocused reports "sent again" with true. Third, an unchanged submitted box is still not reported again.